On first install the default clarity option is written as a bare literal 4 under "key_clarity_option". Nobody reading it can tell which option that is, and it can silently drift from the named clarity values used elsewhere. The default should state its intent (auto clarity) by name.

In the App setup, when mRunMode is -1 (first install), the code writes the integer 4 to LocalDataManager under "key_clarity_option". Upgrades skip this, so the user's choice is kept. The literal 4 carries no meaning on its own. If the clarity option values are ever renumbered, this default would quietly point at the wrong option. The same cleanup is happening in MenuFragment, where a bare 1 for videoPattern becomes AVListActivity.PATTERN_CHART. I'll reference the named auto option in the existing Constants class instead, adding only an import.

This only holds if Constants.ClarityOption.OPTION_AUTO really equals 4. I still need to confirm that before relying on it. Otherwise first-install behaviour changes. Readers of "key_clarity_option" are probably comparing against the same constants, so they should stay consistent, though that is worth a look. A test should check that a fresh install (mRunMode == -1) stores the auto option's value. It should also check that a non-first-run start leaves an existing stored value untouched.